The view binding classes look up child views through the project helper AndroidUtils.findViewInChildren rather than the standard AndroidX view binding lookup. The binding code should follow the library's conventions so it stays consistent with the view binding artifact and is easier to maintain.

Right now ActivityH5Binding's bind method resolves progressBar, titbar and web_view by calling AndroidUtils.findViewInChildren(id, rootView). Inside a labeled missingId block it breaks out when any lookup returns null. The same pattern repeats across many binding classes in both the entry and shop modules. The AndroidX view binding library already provides ViewBindings.findChildViewById(rootView, id), which does this child lookup. Using it puts these classes in line with the standard binding API. Note that it takes its arguments in the opposite order, root first and then id.

I import androidx.viewbinding.ViewBindings and swap each call, keeping the null checks and missingId handling exactly as they are. Other binding files need the same treatment. One of them, LimitBuyBinding, also imports a bare viewbinding.ViewBinding, which I switch to the androidx package. Some files probably still import AndroidUtils after the switch, and that needs a look. A test should inflate the layout and confirm that each field binds. It should also check that a missing id still reaches the failure path that names it.